DisplayString is built through several factories that overlap: fromResource, fromString and fromText. Call sites across the app mix them, so the same idea reads differently from one file to the next. Every caller should use one short, consistent pair of names, one for resource strings and one for literal text, so the API is easier to read and learn.

Right now MiniEssayLandingViewModel builds its question, description and essay items with DisplayString.fromResource. Other view models and interactors use fromResource with format arguments, either a list or a single value, and they pick between fromString and fromText for literal text. Having two names for literal text is the real inconsistency. I'm renaming the factories to resource and text, and I'm doing it at every call site in one sweep. The other route, keeping deprecated aliases, would leave the two literal-text spellings in the codebase for longer. The renamed calls should behave the same as before. That includes the overloads that take format args, so I still need to check that resource keeps both argument shapes.

Beyond this file I need to update the DisplayString companion itself, every view model and interactor, and the data class defaults in places like AboutMeSection, BackgroundSection, MatchesViewState and MaxCountItem. I also need to update whatever resolves DisplayString, such as displayStringHelper. Tests should check two things. First, that resource and text resolve to the same strings the old factories produced, including with format arguments. Second, that equality still holds, so that two default MaxCountItem titles still compare equal.